The forgot-password flows launched from the password screen (the logged-out fintech native login case and the reset-password case) still tell the forgot-password controller that they come from the password page. That distinction is being dropped, so these entries should start the flows like any other caller. Separately, resolving the login scene should be able to report that no scene is set.

Today, in PasswordFragment, both forgot-password branches call ForgetPwdController with isFromPasswordPage = true: forgetPwdLoggedOut for the fintech native login case and forgetPwdLogin for RESET_PASSWORD. The controller's signatures are probably losing that parameter in the same change, so these call sites have to stop passing it. Otherwise they will not compile. The callbacks stay as they are: the logged-out branch still sets Membership.scene to FINTECH_NATIVE_LOGIN, and the reset branch still treats only an explicit true result as success. I will check for any other callers of these controller methods that still pass the flag, and for logic inside the controller that depended on it.

resolveLoginScene currently claims to return a non-null LoginScene, but its fallback returns loginScene as is. loginScene is probably nullable, so I am changing the return type to LoginScene? rather than forcing a value or inventing a default scene. Callers of resolveLoginScene then need to handle null, for example in a when that branches on the scene. A test should pin three cases: the setup action type still maps to FIRST_SET_PASSWORD even when loginScene is null, a null loginScene with no setup action returns null, and both forgot-password branches still restore the scene in their callbacks.